When copying an uploaded file into the document download folder fails with an I/O error, the upload service abandons all remaining work in its processing block. The failure should stay contained, so the copy is logged, no revision info is built for the uncopied file, and later processing continues.

Right now `copyFileToDesinationFolder` is called bare inside the file loop. An `IOException` from it unwinds through every enclosing loop to the outer `catch (IOException ioe)`. That skips everything left in the try block, though the `finally` still runs. One bad file therefore stops processing outright. I want to catch the exception right at the copy call, print the stack trace, and `break`. That way the `MobileDocumentRevisionInfo` for a file that never landed in `dwnDir` is never built, and control resumes after the innermost loop, not after the whole try.

I'm choosing `break` rather than `continue` to stop the current listing after a copy failure. I'm not skipping just one entry, because a failing destination probably fails for the rest too. Once the copy handles its own `IOException`, the outer `catch (IOException ioe)` probably has nothing left that throws it, and Java rejects a catch for an unreachable checked exception. So I drop it and leave `catch (Exception e)` as the net. A test should make the copy throw and check two things: no revision info is recorded for that file, and the code after the loop and the `finally` still run.